In the test list screen, the retry action and the view state it drives use the wrong fields. Retrying should run the result check under the view model's result-check state, and the bound view should follow the enabled flag. That way the screen reflects an ongoing retry correctly.

Today the retry branch of the click handler does three things. It resets `viewModel3.bledy`, builds a `RetryCheckTask(viewModel3, null)` and passes it to `launchInContext` with `viewModel3.checkState`. Separately, `executeBindings` reads `viewModel.sprawdzanieWyniku` into a `p0_2` local when the `0x64` dirty bits are set, and null when there is no view model. The pairing is off. The retry work should be launched against `sprawdzanieWyniku`, probably the state that tracks the check in progress. The value bound under those flags should come from `isEnabled`. So I will swap the first argument of the launch to `sprawdzanieWyniku` and read `isEnabled` in the binding block. The null fallback and the reset of `bledy` stay as they are.

The binding local keeps the name `sprawdzanieWyniku`, which is now misleading. I'm leaving the rename out to keep the change small. I still need to check three things: that `isEnabled` has a type assignable to `p0_2`, that the observed-field registration behind the `0x64` flag tracks `isEnabled` so rebinds fire on its changes, and that `checkState` isn't needed elsewhere. A test should confirm that pressing retry clears `bledy` and launches the task with `sprawdzanieWyniku`, and that changes to `isEnabled` reach the bound view.